Backtracking an AI chat message from the server has its own copy of the server-call, error-handling and local-trim logic in the chat view model. That copy can drift from the main backtrack path. Both should share one path so they always behave the same.

Right now `aiChatBacktrackFromServer` launches a coroutine and calls `setPendingVisible(true)`. It then calls `repository.aiChatBacktrack` with `lifecycleOwner`, `conversationId` and the message's `msgId`. Errors go to `backtrackErrorHandler`, and each result goes to `backtrackCollector`, which trims local messages only after the server succeeds. The view model probably already has a suspend `aiChatBacktrack(intent)` that runs this same sequence. So I'll have this method launch that helper in `viewModelScope` rather than keep a second copy. I'll keep the comment about `msgId` versus local `id`, since that ordering rule still matters.

Before I switch over, I need to check that the helper really matches the inline code. It should show the pending indicator, pass `msgId` and not `id`, and route errors and results through the same handlers. If any of those differ, this path would quietly change behaviour. A test should check two things. On a server error, no local messages are removed and the error handler runs. On success, messages are cut by local `id`, starting from the chosen message.